Two problems on the specific group page. The header never shows how many members the group has, though the page already receives that count. Also, a post I have just published gets stored under the group's ID instead of its own post ID. Liking it, commenting on it or opening it then points at the wrong record until the page is reloaded. The page should show "1 member" or "N members", and new posts should carry their real IDs.

In onCreate the page reads its extras, including memberCount, but never puts the count in the MemberCount TextView. I'll look that view up next to the other TextViews. Its text will come from member_count_text_singular or member_count_text_plural: plural when memberCount > 1, singular otherwise. That makes 1 read "1 member". It also makes 0 read singular, which probably never happens because the viewer is a member. I'll format the count with String.format. The two string resources still need a look to confirm they exist and take an integer placeholder. The other bug is in the post-submit callback. After a "true" result it calls addToPostArray with groupID, and addToPostArray even has a comment saying groupID becomes the post's GroupPostID. That means every locally added post shares the group's ID.

The server response already carries the new entry, and TimePosted is read from newEntry. So I'll also read GroupPostID from newEntry and pass it through. I'll rename the parameter to groupPostID and drop the misleading comment. Making another request to fetch the ID would be slower and could race the list refresh. Tests should check the header text for one member and for several, and check that a freshly posted item has the server's GroupPostID and not the group ID. Its like and comment actions should hit that post.